PhotoItemView still uses the old view-sizing, positioning and font helper names, which no longer match how the rest of the interface code sizes and places AutoFitTextView labels or picks typefaces. The photo row's title and subtitle should be sized and placed the same way as elsewhere. They should keep their current geometry. The subtitle should use the light font that other secondary text is moving to, so this row stays consistent with the renamed shared helpers.

PhotoItemView builds two AutoFitTextViews. The title sits in the upper half of the row and the subtitle in the lower half, both to the right of the thumbnail. Each is sized with setViewSize(contentWidth, contentHeight) and placed with setPosition, using thumbnail.size plus thumbnail.getX() as x. The subtitle's typeface comes from ScreenLayout.getSecondaryFont. The surrounding code is moving to a renamed vocabulary. Other setting items and the new rows size labels with applySize and place them with moveTo. Fonts come from more descriptive ScreenLayout getters such as getRegularFont and getLightTextFont, and SizedImageView exposes layoutWidth. So I am switching this file over: applySize, moveTo, thumbnail.layoutWidth, and ScreenLayout.getLightFont for the subtitle.

The geometry must not shift. The title's y stays halfHeight minus (float) contentHeight. The existing comment explains the 0.5 offset for odd row heights, like a 151 row, and it still applies. The subtitle stays at halfHeight. I am assuming thumbnail.layoutWidth holds the same value the old size field did, but that is worth confirming on SizedImageView. Padding, text size, gravity and colors stay as they are. Any remaining callers of the old names elsewhere in the project probably need the same rename. A test should check that the title and subtitle x and y are unchanged for both even and odd row heights, and that the subtitle uses the light font.